The points mall page shows the check-in header and the user's points, but it does not list the goods that points pay part of. Users should see the server's goods in the mall, each with its name and remaining pay price. Otherwise points have nothing to be spent on.

Today the points test opens the mall and waits for the header to read "签到领积分" with a balance of "0". Checking in switches the header to "今日已签到", and a second check-in the same day is refused. Nothing in the test checks that the mall's goods list gets filled. So the mall can come up empty and still pass. The fix probably touches the server's goods endpoint or the mall's request and binding, and that still needs a look.

I want the test to reach the list through the activity's adapter, via getPointsMallAdapter and getData, and not by searching rendered views. That keeps it independent of item layout. Loading is asynchronous, so it waits for exactly two goods with the same waitFor helper. Then it checks that the first item's getGoods_name is "维生素C片" and its getPay_price is "4.90", the price kept as a two-decimal string. The class comment also gets updated to describe the listing.